The cashier payment screen no longer builds. Its date picker, its route registration and its device-registration callback point at packages, types and method names that do not resolve against the picker library, the router annotation or the common presenter contract the project now uses. Sibling batch-setting screens are being moved onto the same picker API at the same time. I want this screen to compile against the current library, router and contract APIs while behaving exactly as it does now: the same date picker with its custom layout, the same route path, and the same handling of device registration and the store title.

Right now the activity imports TimePickerBuilder from a bare `builder` package. It takes OnTimeLayoutListener, OnTimeSelectChangeListener and OnTimeSelectListener from a bare `listener` package and Route from `route`. TimePickerView, however, already comes from com.bigkoo.pickerview.view, so the imports mix two locations for one library. The picker type the screen actually holds lives under com.bigkoo.pickerview, so I am moving the builder and all three listeners there. In that package the layout callback passed to setLayoutRes is CustomListener, not OnTimeLayoutListener. The override inside stays customLayout(v: View?), and the body that finds tv_time is untouched. The builder chain already uses the readable setDate, setRangDate and setLayoutRes names, so nothing else in the chain needs renaming here.

The route annotation the project now uses is annotations.Route, and its path is an array. So the path becomes ["poscashierpayment"] with the same single string. Any code that navigates to "poscashierpayment" keeps working as long as the router registers every element of the array. That still needs a check on the router side.

The device-registration callback also has to follow the contract. CommonContract.StubResultCallback is instantiated with a constructor call, so it is probably an abstract class and no longer an interface. Its failure hook is onError(errorMsg: String), not onFail. I could add an onFail overload, but that would just be dead code the callback never calls, so I am renaming the override and keeping showToast(errorMsg) as it is. onSuccess still casts to RegisterDeviceModel and sets companyCode, so the timing described in the comment about macCode stays the same. In the same way, the view contract's method is showCompulsoryPayMode, so I am renaming the override showAllStore to match. Its body, setting allStore and calling updateTitleBar, stays as it is. The mismatch between that name and the body deserves a second look in the contract and presenter, but matching the interface is what lets the screen compile.

Other screens move to the same picker package alongside this one. Their calls with unclear one-letter names are becoming setType, build, show and onTimeSelect, and their custom layouts also switch to CustomListener. This file has nothing of that kind left to change. Beyond a clean compile, a test should pin down a few things. Navigating by "poscashierpayment" still opens this activity. The picker opens with the custom payment layout, respects the start and end range, and delivers the chosen date. A failed device registration shows the error toast. A successful one fills in companyCode before printing.